The mix-publish test reads the uploaded image URL from the first topic of the published homework. The homework record that the publish produces now carries the uploaded image as its cover. The test should check where the image really ends up, so it keeps asserting that the upload went through the file storage path.

Today the test takes the first homework record for class 3002 and checks that it has type 3. It then looks up the first entry of the "topics" array and expects its "imgUrl" to contain "/files/cos/". The published record now keeps the uploaded picture in a top-level "coverUrl" field, so the topic lookup no longer finds the image. I am inferring that from the test target. How the publish request is built still needs a look on the app side.

I want to keep the substance of the assertion: the image went through the cos upload path and its URL comes back from the server. I will only point it at "coverUrl" and keep hw.toString() as the failure message, so a miss shows the whole record. The classId, type, and per-student homework checks for "Draw your pet" stay as they are. The test should pin down that a stored cover exists and uses the uploaded path, without depending on how topics are laid out.